The bottom sheet slide callback is hard to read and easy to misread. Its parameters are named `f` and `i`. Inside `onSlide` it fetches `fragment.binding!!` into throwaway locals several times even though a binding is already in hand. A value named `statusBarHeight` is really the visible height of the sheet, and `favoritesBarHeight` is really the bottom padding handed to the map. I want the callback cleaned up so its names say what the values are and the redundant lookups are gone, with no change to how the status bar, favorites bar or map padding behave.

Right now `onSlide(bottomSheet, f)` returns early if `fragment.binding` is null. It then reads the half-expanded ratio through an existing local `binding` and branches on whether `f` is above that anchor. Above the anchor, it copies `f` into `slideOffset` with a `toFloat()` call that does nothing, since `f` is already a Float. It sets the status bar color, then sets the favorites bar background through `binding1` and fades its drawable alpha through `binding2`. Both are fresh `fragment.binding!!` reads. At or below the anchor, it subtracts the sheet root's top from the display height and calls the result `statusBarHeight`. It then subtracts the favorites bar height, the nav bar space and 18, clamps at zero, and passes that `favoritesBarHeight` to `refreshPadding`.

The problem is naming and repetition, not logic. The existing comment even has to warn that `statusBarHeight` is not the status bar height, which is a sign the name is wrong. The repeated `!!` lookups also hide the fact that there is a single binding already in scope.

My plan is to rename the parameter `f` to `slideOffset` and use it directly, which lets the inner copy go. I will rename `i` to `newState` in `onStateChanged`. Those names probably match the ones the BottomSheetCallback interface declares, which also silences the compiler's parameter-name mismatch warning. I will replace `binding1`, `binding2` and the inline `fragment.binding!!` reads with the existing `binding`. I will rename `statusBarHeight` to `visibleSheetHeight`, shorten its comment to say what it measures, and rename `favoritesBarHeight` to `mapBottomPadding`.

I considered keeping the local lookups "for safety", but the early null return already guards this path. Everything runs synchronously within one callback, so re-reading the binding gives no protection that the single local lacks. I also considered extracting helpers, but the goal is a readable callback, not a restructure.

Behavior has to stay identical, so I need to watch the details. The comparison stays strict `>` against `endAnchor`, which keeps the anchor value itself in the else branch. The clamp still maps negatives to 0. `calculateAlphaForOffset` still receives the same offset and `colorFavoritesBarBgAlpha`. The opaque-then-fade ordering on the background is preserved. Inside `onStateChanged`, I still need to check whether anything references `i` beyond the signature and update those uses to `newState`. Nothing outside this file should depend on these local names.

A test should pin two things. For offsets above the half-expanded ratio, the status bar color and the favorites bar drawable alpha should follow the offset. For offsets at or below it, the map should get padding equal to the visible sheet height minus the bar, nav space and 18, clamped to zero. Feeding an offset exactly at the anchor confirms the strict comparison is unchanged.